On the sorts list screen, a new data load can start while an earlier one is still running, for example when loading is triggered several times in a row. The overlapping background queries can deliver duplicate or out-of-order results to the list. The screen should run only one load at a time.

Right now Do_LoadData starts a new background Thread on every call. The thread runs the query and posts the result to handler, and handleMessage then branches on msg.what (FIRSTLOAD and the other cases) to update the list. Nothing stops a second call while a thread is already working, so two queries can be in flight together and both results get applied. I'll keep a boolean field on the activity that is set when a load begins. Do_LoadData returns at once while it is set, and handleMessage clears it as soon as a message arrives, before the switch.

The flag is written on the main thread in Do_LoadData and read and cleared in handleMessage, which also runs on the main thread, so a plain boolean is enough. One thing to check is that every path in the background thread really sends a message, including failures. If any path doesn't, the flag stays set and loading stops for good. A test should call Do_LoadData twice quickly and assert that only one query runs, then confirm a later call works once the first result has come back.